JSON-to-bean conversion is reached through several different helpers today: JsonBeanParser.parse, JsonParser.parse and JsonParser.fromJson. Every response callback, including the courses loader, should go through one consistent parsing entry point. That makes the code easier to follow and keeps parsing behaviour uniform.

CoursesLoadCallback.onSuccess hands response.toString() and CoursesData.class to JsonBeanParser.parse and assigns the result to activity.courses. It then calls activity.viewPager.setAdapter(5, activity.currentIndex). Other callbacks do the same job through JsonParser.parse or JsonParser.fromJson, so there are three names for one operation. I'm standardising on JsonParser.parseObject with the same (String, Class) arguments. I'm not keeping JsonBeanParser as a thin alias, because that would leave the split in place. The import switches to com.lanreren.weitongnian.util.JsonParser, and nothing else in the callback changes.

This touches many files. The diet, nickname, realname, child, tag, news, contact, school, version and login callbacks all move to parseObject. I still need to check that no caller of JsonBeanParser, JsonParser.parse or fromJson remains before those helpers go, and whether parseObject has the same null and malformed-JSON behaviour as each helper it replaces. A test should show that a sample courses response fills CoursesData with the same fields as before.